When the app is started through the start command, the device behind it is missing two things the app depends on. There is no calendar provider to answer calendar queries, and there is nothing for the update check to contact. Those paths therefore cannot be exercised from a start run. I want each start to come with a working calendar and a reachable update server. By default the server offers the app's own version. It should also be possible to make it offer a chosen version name and code from the command line, so that the "update available" path can be seen.

At present the start command builds an intent, which is a VIEW intent with a PDF when -Dopen is given. It sets up MainActivity with Robolectric, settles the "start" screen, and then runs the -Dtap steps in the same method. Nothing registers a calendar content provider under CalendarContract.AUTHORITY. The app's metadata also carries no update_url, so any feature that reads the calendar or checks for updates has nothing to talk to. The project has a CalendarProviderStandIn and an UpdateServerStandIn in the host package, and I want to wire both in before the activity is created.

The update server is something that runs and must be stopped, so I make it an AutoCloseable resource that is opened around setup, the first settle, and all the taps. To do that I split the tap loop out into its own taps() method, so the try-with-resources block covers every step the user asks for and the server only shuts down at the end. A helper, hostServices(), registers the calendar provider. It reads the app's PackageInfo through shadowOf(packageManager).getInternalMutablePackageInfo, starts the server, and writes server.address() into applicationInfo.metaData as "update_url". The app then reads the manifest metadata as usual, with no test-only code path. I could have had the app take the URL from a system property, but editing the mutable package info leaves the app unchanged.

There are some edge cases. versionName may be null, and then I fall back to "1.0". metaData may be null, and then I create a fresh Bundle. -Dupdate is parsed as NAME:CODE and only used when it contains a colon. The name is taken up to the first colon and the rest is parsed as an int, so a non-numeric code throws NumberFormatException instead of being silently ignored. A value without a colon leaves the app's own version in place. The metadata must be written before buildActivity runs, since the activity may check for updates on create.

The class Javadoc needs the new -Dupdate option. A run should confirm three things. A plain start reports no update, because the offered version matches the installed one. -Dupdate with a higher code produces the update prompt or notification in the printed output. Calendar reads succeed instead of failing on a missing provider. Taps should still work, and the server should close after the last step.